The editor tests in QuoteMainActivityTest drive the photo, save, share and copy actions by calling the activity's public click-handler methods directly (openImage, SaveFrame, SHAREQUOTES, COPYTEXT) with a null view. Because of this, the tests still pass if a button loses its onClick wiring, if its label changes, or if a handler is renamed in the layout but not in code. The tests should trigger each action the way a user does, by pressing the on-screen button that shows the matching label. That way a broken or unwired button makes the test fail.

Right now the test reaches into the activity and calls editor.openImage(null), editor.SaveFrame(null), editor.SHAREQUOTES(null) and editor.COPYTEXT(null). That goes around the layout completely. The onClick attribute that binds each button to its handler is never exercised, so a missing or mistyped binding, or a button removed from the layout, would not be caught. Passing null for the View argument also hides any handler code that depends on which view was clicked.

I want each of these steps to press a real button. The obvious route is findViewById on button ids, but I'm not sure all of these buttons have ids. The string resources R.string.quote_photo, quote_save, quote_share and quote_copy are the user-facing labels, so finding the view by its text matches what a user sees. I'll write a small recursive search. It starts at the activity's decor view and walks through ViewGroup children. When it finds a TextView whose text contentEquals the label, it calls performClick and returns the result. Otherwise it keeps searching and returns false if nothing matches. Buttons extend TextView, so this check covers them. A second overload takes the activity and a string resource id, resolves the label with getString, and asserts that a button was found and clicked. A missing button then shows up as a clear assertion failure instead of a later null or a missing intent.

There are some edge cases. The search clicks the first match in depth-first order, so if another TextView shows the same label, such as a hint or a title, the wrong view could be clicked. I'll check the layout for duplicates. The click only counts as handled when performClick returns true, which needs a click listener on the view. Layout onClick does set one, so a view with no listener makes the assertion fail, and that is the behaviour I want. Views that are hidden are still searched and clicked, which is acceptable here.

Nothing outside the test file needs to change. The assertions after each click should stay as they are. The photo step still expects an ACTION_PICK intent. Save still expects a single PNG named after the quote. Share still expects ACTION_SEND with the text. Copy still expects the clipboard to hold the quote. Together these confirm that each labelled button leads to the right handler. I also need the ViewGroup import.